The payment tests sign a user in before opening the VIP centre, even though the WeChat Pay and Alipay checks do not depend on a signed-in session. They should open the VIP centre without signing in, so payment behaviour is tested on its own.

Today the helper signedInVipCentre calls signIn() and then launches VipActivity through Host.launch with a null intent. Both weChatPayAnswerPostsSuccessOrToasts and alipayRunsOffTheMainThreadAndPostsItsResult go through it. The sign-in step ties these payment assertions to account state they do not check. The WeChat test looks at how WXPayEntryActivity handles a PayResp. The Alipay test looks at whether ZFBPay.startAlipay posts its result off the main thread, and it only needs an activity to pass in. Any failure or side effect in signIn would show up as a payment failure.

I will drop the signIn call and rename the helper vipCentre so the name matches what it does, then update both callers. I am keeping the helper instead of inlining Host.launch, since both tests share it. I still need to check whether signIn is used anywhere else in this class. I also need to confirm that VipActivity launches cleanly without a session. If it redirects or finishes early, the Alipay test would get an unusable activity. The tests should still show that paying posts its flag and that a successful PayResp is handled.